The connection class discards the device's pending command queue whenever a manual disconnect happens or a reconnect follows a speed switch. A fast-mode request that is still in progress is therefore thrown away instead of moving on to its next stage. After a manual disconnect, or a reconnect following a speed switch, a pending fast request should advance from mode 1 to mode 2, matching what a new connection attempt already does. The class also has to compile against the reworked command, queue, speed-query and capability interfaces that the neighbouring classes now use.

Today the manual-disconnect path clears `device.getQueue()` before it checks `getConnStatus()` and switches to `ManualDisConnectState`. The runnable submitted to `SingleExecutor` during the fast-speed switch also clears the queue before calling `connect(device)` again. `StartConnectState.onEnter` now advances a pending fast request from mode 1 to mode 2 instead of clearing the queue. `BleComm.postConnState` also depends on the queue still being in mode 1 to decide between posting a Receipt and calling `reset()`. Clearing the queue in this class probably wipes that mode before those paths can act on it, so the fast request is lost. That is the bug I am fixing.

I am calling `toggleMode()` at both points rather than `reset()`, because `reset()` is what `BleComm` uses when the disconnect is not part of a fast request. Using it here would also discard the request. I want the same step `StartConnectState` takes, so the disconnect and the reconnect treat a pending fast request consistently. I still need to check what `toggleMode()` does when the queue is not in mode 1, because a plain manual disconnect with nothing fast pending must not leave the queue in an odd mode.

The rest is following the renamed interfaces:
- The speed query builds its message with `SpeedMessage.SpeedMode.QUERY_SPEED`. `SpeedMode.getSpeedLevel` now returns that same enum.
- The capability check for a local device becomes `supportsFastMode()`.
- `connFastMode` and `disconnForFast` call `setSuperFastMode()` and `setFastMode()` on the queue.
- `DevConnHelper.getFastConfig` now returns a `PacketFilter`; `DeviceConnector` supplies a `MeldavexCmdSendImpl` for it.
- `setDevHelper` installs that filter through `BleCommand.setChainHandler`, with the same order as before: the handler is set or cleared before the helper field is assigned. The null branch keeps an explicit cast to `PacketFilter`, probably because `setChainHandler` is overloaded, so I need to confirm the cast picks the intended overload.
- The import of `ResponseCallback` from the crypto package is replaced by `PacketFilter`.

Tests should pin down the following:
- A manual disconnect with the queue in mode 1 leaves it in mode 2 before the state change to `ManualDisConnectState`.
- The reconnect runnable does the same before calling `connect`.
- `connFastMode` selects super-fast or normal fast mode according to its flag.
- `setDevHelper(null)` clears the chain handler, and a non-null helper installs the filter returned by `getFastConfig`.
- `isFastSpeed` still sends a query-speed message and handles a null response.